The gallery's media-access notice file no longer builds against the current notification component: the import points at the wrong package and the call uses a parameter name the component does not accept. It needs to compile again, keeping the notice's fixed styling. It also needs a plain notice body whose text reacts to clicks.

Right now the file imports CactusNotificationText from a bare `notification` package, while Alignment2, Size2 and Tone come from `ui.notification`. That mismatch is probably why the call fails to resolve. `MediaAccessNotificationContent` also passes the headline as `title`, but the component takes it as `text`. I'll point the import at `ui.notification` and rename the argument. The fixed styling stays as it is: small size, notice tone, start alignment, and the modifier's horizontal and vertical padding. I'm not reworking the styling, because the fix here is to match the component's current signature. The sibling grid and theme files are being moved to the same current APIs.

I also want a small private composable for a notice body. It is just a material3 `Text` with a `clickable` modifier that forwards to `onClick`, so I need those two imports. I should confirm that `Composable` and `Modifier` are already imported in this file. A test should check that the notice renders the title text and that tapping the body text fires `onClick` exactly once.